The notification pages under PlatformNotificationFragment, and the pager in CommunityThirdEditionFragment, are registered in the activity's fragment manager rather than under their parent fragment. They should belong to the fragment that hosts them, so they live and die with it. The tracker test that finds a NotificationFragment page by its "type" argument must keep working.

Both PlatformNotificationFragment and CommunityThirdEditionFragment build their FragmentPagerItemAdapter with _mActivity.getSupportFragmentManager(). That means every page becomes a top-level fragment of the activity. I want them to be owned by the parent fragment, and for a pager inside a fragment getChildFragmentManager() is the usual fix. Otherwise pages probably outlive their host and can clash when the host is rebuilt. The offscreen page limit and the comment about keeping pages alive stay the same.

TrackerTest has a page(PlatformForFragmentActivity, type) helper that walks a.getSupportFragmentManager().getFragments(). Once the pages move, that walk no longer reaches them. So the helper has to find the PlatformNotificationFragment first with Ui.find and walk its child fragment manager, keeping the instanceof check and the "type" argument match. Only that lookup changes. What the test asserts about tracking on each page should not change, and it should still get the right page for every type. I still need to check whether other tests look up pages from the community fragment the same way.